The pattern selector label code is hard to read. It builds the bank letter through a throwaway int, and the recording blink reads a vaguely named shared counter through a temporary. It also mixes raw colour literals with named ones. Tidy it up without changing how labels or colours look.

Today updateLabel in PatternSelectPopup computes the bank letter by storing 'A' in an int, adding bank and casting back. While arming, it divides RDApp.sharedCounter by 3 into a local and tests the low bit, so the label blinks red and white. The text colour is 0xFFFF1010 or the literal 0xFFFFFFFF. The counter is being renamed to tickCount across the app, since it is bumped once per tick in PlaybackTicker and InstrumentTabBase reads it the same way. This file has to follow that rename or it stops compiling.

I'll write the letter as (char)('A' + bank) and fold the blink test into one expression, (RDApp.tickCount / 3 & 1) != 0. I'll use Color.WHITE in place of the literal, which means importing android.graphics.Color. The red stays 0xFFFF1010, because Color.RED is a different shade and would change the look. Behaviour should be identical, so a check only needs to confirm that the label text for each bank and pattern and the blink phase (counts 0–2 white, 3–5 red) stay the same.